SelectionListener reaches into ShareInnerDialog through static-style helpers, refreshShareButtonState and fragmentAt, and passes the dialog in as an argument. The listener should work with the dialog's own members instead. The share-dialog code is being moved to call ShareInnerDialog's members directly, and this listener should match.

Right now SelectionListener refreshes the share button on every selection change by calling ShareInnerDialog.refreshShareButtonState(dialog). It does the same after posting hideLoadingText in onLoadFinished, and there it also gets the first page through ShareInnerDialog.fragmentAt(dialog, 0). These indirections mirror ones being removed in the sibling action classes and message handlers. Those now set dialog.isAllPayingSelected directly and call dialog.saveMessageToChat. ShareInnerDialog is also making its flags and its adapter's currentPage non-private. So the natural step is to call dialog.updateShareButton() and dialog.fragmentForPosition(0) directly rather than keep static shims around.

One thing to check: fragmentForPosition records each position it is given, so calling it with 0 probably has the same side effect that fragmentAt had. I should confirm that before trusting the behavior is unchanged. The ShareToChatFragment check on the first page and the loading-text null guard stay as they are. A test should confirm that the share button state updates on every selection change and after load finishes when the loading text exists.